The sample activity that shows how to integrate the SDK is hard to read and a poor example for integrators who copy from it. The resource lookup helper has a misspelled name, one button field uses a snake_case name that differs from its siblings, and listener, dialog and helper parameters have meaningless names such as i, i1, s, paramString and paramInt. There are also redundant Button/TextView casts, and a map local is misspelled. The behaviour should stay exactly as it is, with names that say what things are, so the demo reads cleanly as reference code.

The activity wires up a set of demo buttons by looking up view ids through a private helper, getRedIdByName(paramString, paramString2), which wraps getResources().getIdentifier with the package name. The name looks like a typo for "Res", and the two parameters tell a reader nothing, although the Javadoc already calls them the resource name and type. Every findViewById call goes through this helper, and so does the icon lookup in showGameExitTips. I want to rename it to getResIdByName(name, type) and update all call sites in the same pass. Because the method is private, no other class can depend on the old name.

One field is out of step with the rest. pb_bt_verifyname copies the layout id, while its siblings follow the btXxx convention. I'll rename it to btVerifyName in the field declaration, in the onClick comparison, in initView and in the setOnClickListener call. The layout id string "pb_bt_verifyname" stays the same, because it has to match the XML.

The anonymous PoolSdkAntiAddictionUserInfoListener implementations in onClick and in the later callback use generated-style names: onSuccess(int i, int i1, String s), onFail(String s) and onResult(String s). I'm reading these as age, adult flag and name for onSuccess, a message for onFail, and the result string for onResult. That reading is probably right given the real-name verification context, but I should check it against the SDK's interface declaration before committing to "age" and "adult". Parameter names are not part of the override contract, so renaming them cannot break anything. The onResult body that logs the result also has to use the new name.

In showGameExitTips, localBuilder becomes builder, and the onClick parameters become (dialog, which), following Android's own DialogInterface.OnClickListener naming. The negative button has to call dialog.dismiss() under the new name. The comment about the activity finishing only when onExitGame fires stays as it is. In the product query branch, parmsMap becomes paramsMap, and the callFunc("queryWithProducts", …) call and its keys are left unchanged.

I'll also drop the explicit (Button) and (TextView) casts on findViewById. This only compiles if the project builds against API 26 or later (or an equivalent support library), where findViewById is generic and infers the type from the assignment target. I need to confirm the compileSdkVersion before removing them. If the project targets something older, the casts have to stay. A broader alternative would be to switch to view binding or to R.id constants, but getIdentifier is probably used on purpose so the demo works when resources are merged from other modules. That would be a behavioural change, and it is out of scope here.

No logic changes, so nothing new needs testing. The check is that the project compiles, that every button in initView, initLoginView and initGameView still resolves to a non-null view, that tapping the verify-name button still triggers setUserIDInfo and logs the result, and that the exit dialog still shows its icon and dismisses correctly on cancel.